On Huawei devices running EMUI 10 or later, ToastUtils.canShowHW() wrongly returns false. It only looks at the first digit of the version after "EmotionUI_", so "10.0" reads as 1. It should compare the whole major version against 8, so newer EMUI releases are recognised.

Today canShowHW() takes the part of the version string after the underscore and parses only its first character with Integer.parseInt(String.valueOf(str.charAt(0))). For "EmotionUI_10.0" that gives 1, which fails the >= 8 check. So every EMUI release from 10 on falls through to false. The comment even admits this. The cause is simply reading one character instead of the whole major component. The fix is to take everything before the first dot, via str.split("\\.")[0], and parse that.

This keeps the existing >= 8 threshold and the "EmotionUI_" guard as they are. It also handles strings with no dot, where the whole token is the major version. I'll update the Javadoc and the inline comment to say "major version". A test should pin down that "EmotionUI_8.0", "EmotionUI_10.0" and "EmotionUI_10.0.0" return true and that "EmotionUI_5.1" returns false. Whether a non-numeric major throws or is caught depends on the surrounding try, which still needs a look.